Server addresses are hard-coded all over the app. In this class, opening a new web page, uploading a file, and previewing images each spell out a full host and path inline. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different server, such as a test environment or a moved backend, means hunting down every string by hand, and it is easy to miss one. The web page base and the file-download base should each be defined once, so that every screen follows a change to either.

Four places in WebClass build URLs from literal strings. openNewPage prefixes the JSON path with a fixed web host before it starts WebViewActivity. The upload routine posts its multipart body to a fixed "api/custom/uploadFile" address. The image-preview loop and the jpg/jpge/png branch of the file handler both build GlideUrl objects from a fixed ".../api/custom/getFile/" prefix followed by the file id. Other classes such as DingInfoActivity, DingCommentAdapter, OpenMapActivity, X5Activity and MsgAdapter repeat the same two patterns with their own host literals, and those literals differ from one another. The cause is simply that no class refers to a shared definition.

The networking class HttpImpl is the natural home for these bases, so I want two values there: WebUrl for web pages and FileUrl for the getFile prefix. Every call site then concatenates onto one of them. I prefer this to a per-class constant like the one MsgAdapter already has in GET_FILE_URL, because that would keep the duplication. MsgAdapter's constant can stay, but it should be assigned from HttpImpl.FileUrl so its call sites don't change.

The edge cases are mostly about joining strings. The old literals end in a slash before the path or id, so WebUrl has to end in "/" for "api/custom/uploadFile", "appPage?..." and the openNewPage JSON to attach correctly. FileUrl has to include the whole "api/custom/getFile/" path with its trailing slash, because callers append only the id. The upload endpoint is now built from WebUrl rather than from a separate API base. I need to confirm that the web host really serves that API path in every environment. The headers on the GlideUrl and upload requests stay as they are.

Each of the other files needs the HttpImpl import and the same swap. I still need to search the project for any leftover getFile or host literals. A test should pin the exact strings that openNewPage, the upload request and the GlideUrl builders produce for a sample id or path. It should show that there is no double or missing slash, and that changing the two bases moves every one of them.